Searching the locale list fails when the search text contains accented or special characters. The locale names are normalized before comparison, but the typed text is not, so matching entries are missed. Both sides should be normalized the same way so these searches find the expected locales.

Right now searchInList upper-cases each entry's localized name with Locale.getDefault() and passes it through replaceASCIICharacters. The search text is only upper-cased. If a user types a character that replaceASCIICharacters rewrites, the haystack has the rewritten form and the needle still has the original, so contains fails. The fix is to normalize the needle exactly as the haystack is normalized: upper-case it, then call replaceASCIICharacters on it. I could stop normalizing the entry name instead, but that would break users who type plain ASCII to find accented names. Normalizing both sides keeps that working and adds the reverse case.

Some things stay as they are. An empty search still returns a copy of the whole list, and entries with a null localized name still never match. The comment that says only the entry name is normalized has to be updated. A test should cover an accented query matching an accented name, an ASCII query still matching an accented name, a null-localized entry being excluded, and the empty-query copy.